The listeners on the third registration screen use meaningless parameter names such as `i`, `i1`, `i2` and `b`. The focus, editor-action and text-watcher callbacks, and the private helpers they delegate to, are hard to read. The focus-validation doc comment even has to say "b is false" to explain itself. We want these parameters named after what the Android callbacks actually pass: the changed text, start, before and count; the action id; and whether the view has focus. Behaviour must not change at all. This is purely about making the validation flow readable for whoever maintains the screen next.

The setup code wires three input fields: `heightLeftField`, `heightRightField` and `weightField`. Each has anonymous listeners. The `SimplifiedTextWatcher` overrides forward `charSequence.toString()` to the presenter's `onHeightLeftFieldChanged`, `onHeightRightFieldChanged` or `onWeightFieldChanged`. The `OnEditorActionListener` instances pass `(textView, i, keyEvent)` to `onoHeightFieldLeftAction` and `onoHeightFieldRightAction`. The `OnFocusChangeListener` instances pass `(view, b)` to the three private focus handlers. Those handlers only call the presenter when `!b`, meaning when focus is lost. The names `i`, `i1`, `i2` and `b` look like IDE defaults, and they hide the meaning of each argument.

The problem is readability, not behaviour. `if (!b)` says nothing. The Javadoc above `onHeightFieldLeftFocusChanged` has to refer to "b" to explain that validation runs on focus loss. Renaming to the names the platform interfaces use makes the code explain itself: `s, start, before, count` for `onTextChanged`, `actionId` for `onEditorAction`, and `hasFocus` for `onFocusChange`. The comment then reads naturally once "b" becomes "hasFocus".

I could also restructure things. One option is replacing the anonymous classes with lambdas. Another is dropping the unused `view`, `textView` and `keyEvent` parameters from the private helpers, or fixing the odd `ono` prefix and the lowercase `onheightLeftAction` on the presenter. I'm leaving all of that alone. Dropping parameters changes helper signatures. Renaming the presenter methods touches another file, and I want this to stay confined to this one. The method names themselves, including `onoHeightFieldLeftAction`, stay exactly as they are. Only parameter names and the one comment line change. Parameter names in Java don't affect overriding or call sites, so the interface implementations still match their signatures.

As for edge cases, there is essentially nothing that can differ at runtime. I do need to rename consistently inside each method body, because a leftover `b` or `i` would fail to compile rather than silently misbehave. That includes the `charSequence.toString()` calls, which become `s.toString()`. The conditions keep their exact sense: `!hasFocus` is the same test as `!b`. The editor-action helpers still return `false`, so the default IME handling continues. I should also check that no `start`, `count` or `s` field is being shadowed in the activity. If one exists, the rename would still be correct inside the method, but it would be confusing to read.

Nothing else has to change. The private helpers are called only from these listeners in this class, so their parameter renames don't ripple outward. The presenter interface is untouched. I'll grep the class for any other anonymous watcher with the same `i, i1, i2` pattern. I'd like the file to be consistent, but I won't chase other files in this change.

For testing, no new behaviour needs pinning. The existing checks should still hold. Typing into each field forwards the full text to the matching presenter method. Losing focus triggers validation with the field's current text, while gaining focus does not. An editor action on either height field calls `onheightLeftAction` or `onheightRightAction` with the field text and returns `false`. If there is an instrumentation or Robolectric test for this screen, running it unchanged is enough confirmation that the rename is behaviour-neutral.